The profile screen's block action still relies on the old HTTP helper and on the old profile fields: a plain id and an isFollowing flag. The rest of the profile tasks are moving to the shared HTTP requester in the taltadex managers package. They will identify the account by accountId and track following with isFollow. Blocking should send the correct account id to the server. It should also update the same flags and stores the other tasks use, so the block task compiles and behaves consistently with them.

The block task builds a POST with the session token and "blockedId". It sends the request through HttpRequestHelper.request and returns element 1 of the result. When the parsed "Status" equals "Blocked", it sets isBlocked, clears isFollowing, saves the profile through DatabaseManager, deletes the id from FollowerManager, and adds it to BlockList. Everywhere it reads profile.profile.id. The sibling follow, unfollow, unblock and account-info tasks are moving to HttpRequester.execute and to accountId and isFollow. This task would probably no longer compile against the profile model once those fields are renamed. Worse, it could send a different value as blockedId if id and accountId both survive with different meanings. That would block the wrong account, so this task needs the same treatment.

I am keeping the change mechanical. I swap the import and the request call for HttpRequester.execute, still reading result[1]. I replace every profile.profile.id with accountId: the request parameter, the FollowerManager.Delete call and the BlockList.block call. I change isFollowing to isFollow. I am deliberately not touching the response handling. The toast still shows for any parsed response, and a parse error still skips it while refreshUi still runs. The remaining files that reference the old helper or old field names still need a look. A test should confirm that blockedId carries accountId and that a "Blocked" status leaves isBlocked true and isFollow false in the saved profile. It should also check that the same accountId is removed from followers and added to BlockList.